The group hub job tests cover posting a screenshot to a group's comment thread, but they stop at the post appearing. Two user-visible parts of these journeys go unchecked. First, a user who ticks the Sina Weibo share on the screenshot screen expects the share to carry the words they typed. Second, the task row at the bottom of the home list should open the task list, and that list should show its tasks. A regression in either would go unnoticed. The tests should cover both outcomes, so the share text and the task entry point stay correct.

Today the screenshot test in GroupHubJobTest opens the posts and starts ScreenshotActivity. It types "截图留念", submits, and checks that the activity finishes. It then feeds the result back to the posts and waits for the text to appear. It never touches the share-to-Sina toggle, so the share path goes untested. Nothing in the class checks the last row of the home list either, which is the task entry point.

For the share, I'll click ib_comment_screenshot_share_sina before typing and submitting. The Weibo call has no visible result in the app to assert on. I'll check the log instead, filtering the "sinaListener" tag in ShadowLog for a message that contains the user's words followed by the campaign hashtag, "截图留念 #中国梦之声#". I'll rename the test so it names the share. This probably depends on the share path writing that text to the log under that tag, so I need to check that it does. The check sits in await, like the post check, because the share probably runs on a background thread.

For the task row, I'll take the adapter's last view from homeRows() and click it. Then I'll read the next started activity from the application shadow and assert that its component is NewTaskActvity. That name is spelled this way in the project, so I have to use it as is. Asserting on the started intent proves the row routes correctly. Building the activity from that same intent and waiting for "新闻知识问答" proves the task list loads real content. Together these catch both wrong routing and an empty list. The other test changes in this round are separate work in other files, so I'll leave them alone.